The screen tests log Li Hua in and wait on background work through several area-specific helpers. The scores tests use one pair, the shop tests another, and the studies and error-exercise tests borrow whichever they like. This copying has already drifted. Every screen test should use one shared way to log in and one shared bounded wait, so the tests stay consistent and new tests have a single place to look.

Right now ScoresTestSupport carries its own logIn, which calls LoginModel.passwordLogin2 for Li Hua and saves the result, and its own waitFor, which idles the main looper until a condition holds, for 10 s at most. ShopTestSupport probably has matching logIn and waitUntil. That is why StudiesTest, although it sits in the studies package, pulls log-in and waiting from the viewscore support, and ErrorExerciseTest pulls them from the eResource one. There is no reason for a studies test to depend on scores helpers. Since TestServer already owns the server and await, it is the natural home for logIn and waitUntil. I'm picking the waitUntil name over waitFor because the error test already calls it that.

In this file the job is small. I switch the static import to TestServer.waitUntil, call TestServer.logIn in open(), and rename both waits. The start and text helpers stay in ScoresTestSupport. The setVip(false) override after log-in stays too, because another test's paid order may still make Li Hua a member. The other scores tests need the same treatment, and ScoresTestSupport drops its log-in and wait along with the imports they used. ShopTestSupport callers still need a check. Once every caller is moved, the existing tests should pass unchanged.